On the barcode screen, the camera scanner outlives the screen. After the user goes back, the scanner stays attached to the activity. A later scan can then update the old, abandoned screen instead of the current one. A slow server reply arriving after the user has left can also crash the app. And once one code has matched, scanning a different code still lets Next go ahead before that new code is checked.

Today barcodeScanner() adds a new BarFragment into R.id.barcode_layout through the activity's support fragment manager, with a back stack entry. That fragment belongs to the activity, not to this screen. When the user leaves via the back arrow, the BarFragment and probably whatever delivers scan results stay alive. A later scan can then reach the stale BarcodeFragment and its views. I'd rather have the scanner owned by this screen than write manual cleanup on exit. Committing the same transaction through getChildFragmentManager() ties the BarFragment's lifetime to the screen. The replace and addToBackStack behaviour stays the same. The doc comment needs updating to say this.

The Retrofit callbacks in scanBarCodeMatch touch getActivity() and views unconditionally. onFailure, for example, shows a Toast and clears scanResultData. If the answer arrives after the fragment has detached, this can fail. An early return when getActivity() is null covers both onResponse and onFailure. The same guard is worth adding to the other list and password fragments' callbacks.

Separately, when a new scanResultData arrives, the match flag `value` keeps whatever the previous code left it at. So Next can proceed on an unchecked code. I'll reset it to false just before calling scanBarCodeMatch, so only a successful match for the new code sets it again.

Tests now have to look up the BarFragment through the shown fragment's child manager. A new test should cover one path: go back, and confirm no BarFragment remains among the activity's fragments. Then return, scan, and confirm the new scan_results shows the code while the old TextView keeps its earlier text.